The file deletion helper in FileIO wraps its first delete attempt in a bare nested block that exists only to declare and assign a non-final retry flag. That makes the method harder to read than it needs to be. Flatten it into straightforward code with no change in behaviour.

Right now tryToDeleteFile declares a mutable retryDelete. It then opens an anonymous block holding a local deleted flag. Inside, it calls delete() for directories, and for other files it calls forceDelete, treating FileNotFoundException as success and any other IOException as failure. It then sets retryDelete to the negation of deleted. The block adds indentation and a split declaration, and it does not even limit scope in a useful way.

I'll lift deleted to method scope and compute retryDelete once, as a final local initialised from !deleted. The logic stays exactly the same. Directories still go through delete(), a missing file still counts as deleted, and the forceDelete && retryDelete retry path that follows is untouched. The only side effect is that deleted is now visible in the rest of the method, and that code doesn't reference it. There is nothing else to update. Existing tests of deletion and retry behaviour should keep passing unchanged.